GameScreen starts actor animations with bare integers for the playback mode, such as playAnim(0, 40, 3) or playAnim(0, 16, 2). A reader cannot tell which number means play once, loop, or bounce back and forth without opening Actor and following its animation code, and an off-by-one slip would go unnoticed. Every animation call in GameScreen should state its playback mode by name, and game behaviour must stay exactly the same. This is part of a wider cleanup of unexplained literals, alongside the stream count in SoundManager and the screen count in MainMenu.

Every animation in GameScreen is started with playAnim(startFrame, something, mode), and the mode is a raw int. From how each call site uses it I can infer what the values mean. The explosion sprites are spawned with mode 0 and have deleteAfterAnim set, so 0 must be "play once and stop". The breaking platform, the spring and the trampoline-style platform also use 0, which fits a one-shot. The heli helm and the horizontally moving platform use 1, so 1 is a continuous loop. The parachute bomb, the shield and the falling bomb use 2, which reads as a back-and-forth loop. A normal platform uses 3 for its bounce when the player lands, so 3 is probably a single ping-pong pass: out and back, then stop.

The trouble is that none of this shows at the call site. Someone changing the normal platform bounce from 3 to 2 would make it wobble forever, and nothing in the code would warn them. The fix is to give each mode a name on Actor, where the animation logic lives. I want ANIM_ONCE, ANIM_LOOP, ANIM_PING_PONG and ANIM_PING_PONG_ONCE, holding 0, 1, 2 and 3. Before relying on those values I need to check Actor's update code. It is the real authority on what each int does, and my mapping above is inferred from the call sites.

I am choosing plain int constants over an enum on purpose. An enum would be stricter, but it would change playAnim's signature and whatever switch or comparison Actor does on the mode. Constants with the same values keep the bytecode-level behaviour identical and touch nothing in Actor's logic. That matters because this is a readability change and should not alter gameplay. Actor already exposes its type codes this way, as Actor.TYPE_NORMAL, Actor.TYPE_BREAKING and so on, so static int constants match the existing style.

The substitution has to be exact at every site in GameScreen. That covers the helm pickup, the normal platform bounce, the breaking platform, the two boosting platforms, the three bomb explosion pieces, the moving horizontal platform, the parachute bomb, the shield and the regular bomb. The deleteAfterAnim explosions depend on the once mode actually ending, so if ANIM_ONCE came out as anything other than 0 those actors would never be removed. The same risk applies to the breaking platform: a wrong value would leave it stuck in a loop. The first two arguments stay as they are. I am only renaming the mode.

The same pass of literal cleanup reaches two other classes. In SoundManager the stream array is sized from maxStreams instead of 10. In MainMenu the camera range and menu width use numScreens instead of 5. The comments there still quote the old concrete numbers, which is acceptable as long as the named values keep those defaults. I should also search the rest of the project for other playAnim calls still passing raw ints, so the convention is used everywhere.

A test should pin the constant values to 0, 1, 2 and 3 and check that Actor's update treats each one as described. A once animation stops on its last frame, and with deleteAfterAnim it marks the actor for removal. A loop wraps around. A ping-pong reverses at the end and keeps going. A single ping-pong reverses once and stops back at the first frame. Beyond that, a quick play-through landing on each platform type and triggering a bomb is enough to confirm nothing moved.